When the filter on the telephone statistics screen has no organisation selected, the query goes out with the literal text "null" as the orgId. It should fall back to the signed-in account's organisation, so the first load and later filter changes show real data.

Both the filter-select callback and the build callback set mOrgIds by checking TextUtils.isEmpty(map["orgId"].toString()). When the map has no "orgId" entry, Kotlin's toString() on a null value returns the string "null". That string is not empty, so the fallback to accountService.orgId never runs, and the else branch stores "null". A safe call, map["orgId"]?.toString(), passes a real null to isEmpty. That reads as empty, so the fallback runs. An explicit null check would also work, but the safe call is the smallest fix and matches how the sibling statistics screens are being fixed. The else branch can keep its plain toString(), because it is only reached when the value is non-null and non-empty. An empty string still falls back as before.

The same pattern appears in CustomerFlowActivity and MeetCountActivity, so those need the identical fix. A test should open the screen with a filter that has no organisation and check that the first statistics request carries the account's orgId, not "null".